Callers of a listed Docker container can't see its host configuration: a container inspection gives only create-command settings, labels and run state. We also want to reuse an inspection once it is taken, but anything cached goes stale after a container start. Expose the host configuration, and let callers know when a start has finished so cached data can be dropped.

Right now inspect() in the base class copies the inspect response into a CreateContainerCmdConfig. It builds DockerAgentContainerInspectionImpl from that config and inspectResponse.getState(), and inspectResponse.getHostConfig() is thrown away. I'll pass the HostConfig into the inspection object and put a getter for it on the DockerAgentContainerInspection interface. DockerAgentContainerImpl can then cache the last inspection in a volatile field and hand it back from getInfo().

Starting a container changes its state, so the cache has to be cleared after a start. I'll make startContainer() return CompletableFuture<Void> on both the interface and the base class. The base still runs the start command synchronously through StateChangeTaskBase and then returns an already-completed future. The subclass chains thenRun to null out the cached inspection. The reason for a future rather than a plain override that clears the field: the method is part of the remote-application interface, and a future lets it go asynchronous later without changing callers again. Every caller and implementor of startContainer() needs to be checked for the new signature. Tests should check that the inspection carries the HostConfig and that getInfo() inspects again after a start.